In this menu, choosing Rhapsody or Aldi Life Muisk does not reset every shared catalogue setting, despite the comment saying it does. The catalogue-enabled flag can carry over from an earlier choice or another menu. Each entry should set extra query, catalogue flag and Napster mode fresh.

The comment above the Rhapsody branch says that both the Rhapsody and Aldi branches set all three shared settings, so neither inherits the other's catalogue query or mode. In fact each branch sets `ServiceUrls.extraQuery`, then sets Napster mode twice: once through `FragRhapsodyBase.setNapsterMode` and once through `RhapsodyAdapterHelper.setNapsterMode`. Nothing here sets `RhapsodyAdapterHelper.setCatalogEnabled`. That flag keeps whatever value was last set, possibly by the Audiopro menu, which does set it.

I replace the `FragRhapsodyBase` call in each branch with `RhapsodyAdapterHelper.setCatalogEnabled`, true for Rhapsody and false for Aldi. That way both flags live on the helper, matching the Audiopro menu, which I am moving off `FragRhapsodyBase` the same way. I won't add a second call alongside. Whether anything still reads the `FragRhapsodyBase` statics needs a look before they are dropped. A test should open Aldi and then Rhapsody, and the reverse, and check that extraQuery, the catalogue flag and Napster mode each match the entry last chosen.